The calibration error binding classes look up their child views through a project-local helper, ViewFinder, in the `unnamed` package. Its lookup method is not even named the same everywhere: this binding calls `findChildView` while its siblings call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on a maintained library instead of a custom utility. Binding behaviour must stay exactly the same.

Right now `bind` looks up each child in field order, from buttonContainer through scrollView. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and the result is cast to the field type. If a view is null, the code breaks out of the `missingId` block with `id` still holding the absent view's id, so that id gets reported. The sibling bindings make the same lookups through `ViewFinder.findChildViewById(id, rootView)`. Having two helper names for one job is a sign the custom utility has drifted. The AndroidX `ViewBindings.findChildViewById` does the same lookup and is the one these bindings should share.

Because the AndroidX method takes the arguments as (rootView, id), the opposite order from the helper, every call has to be rewritten rather than just renamed. A swap would not compile, since the parameter types are a View and an int, so the compiler will catch any call I miss. The casts, the null checks, the `break missingId` flow, the direct cast of rootView to ConstraintLayout for rootLayout and the BindingErrors import all stay as they are. `divider` stays a plain View, so any view type with that id still passes.

The other calibration bindings need the same edit. I still need to check that the viewbinding library is on the module's classpath, and whether ViewFinder has any callers left before it can be removed. A test should bind a complete layout successfully, and should confirm that a layout missing, say, ivHand still reports that id as the first absent view.